A rewarded video sometimes never reports "video ready" or "load error" to the app. This happens when the adapter finishes loading on another thread at the same moment the load callback hands over its listener. Both outcomes must always reach the caller.

Right now the callback in RewardLoadCallback reads rewardAd.getType(). If the type is 1 it posts VideoReadyNotifier, if it is 2 it posts VideoErrorNotifier, and otherwise it calls setLoaderListener(owner.listener). The adapter's onLoaded and notifyError do the mirror image: they check getLoaderListener(), and if it is null they record the state with setType. This check-then-act pair is unprotected. The callback can see type 0, then the adapter can see a null listener and set the type, and only then does the callback install the listener. The result goes nowhere. I will make both sides lock on the same rewardAd object, so each decision and its write happen together. Whichever side runs second will then see the other's write. Locking on rewardAd instead of adding a separate lock object keeps the shared monitor obvious to both classes.

Making the fields volatile would not fix this, because the race is across two steps, not a single read. The work inside the lock only checks and sets fields or posts to the UI thread, so holding it stays short. I still need to check that nothing else takes the rewardAd monitor and could invert lock order. A test should run onLoaded and notifyError concurrently with the callback many times and assert that exactly one ready or error notification arrives each time.